On wide screens the detail page stays blank after a post is opened, until its replies are loaded. The post itself should show at once, with the replies joining it once they arrive. Separately, in sub-replies of the form "bob回复alice…", tapping the very first character of the replier's name does not open that user's space. The whole name should be tappable, starting with its first letter. Both problems make the detail view feel broken on tablets and desktops. Regression tests for both are wanted in the detail pager tests.

In `DetailPager`, the side-by-side layout is used only when `configuration.screenWidthDp > 1125` and `replyList != null`. The other branch seems to be built around the reply paging, and it draws nothing when that paging is still null. So right after `MainEvent.GetDetails` the details model already exists, but the screen stays empty until replies are requested. The fix is to fall back to a vertically scrollable `ContentBlock` with `detailsModel` when there is no reply paging. I prefer that to gating the wide `Row` differently, because the post content doesn't depend on replies.

`ContentBlock` currently calls `onClickPic` and also toggles its in-place dialog on every picture tap. A caller that handles pictures would then get two viewers. I'll make `onClickPic` nullable and let the dialog open only when no `onClickPic` is given.

In `ReplyItemColumnContent`, the click check tests `it - 1 >= 0 && it - 1 < replyRow.username.length`. That rejects offset 0, the first character of the name. It also accepts offset `username.length`, which is the first character after the name. That is a plain off-by-one. `it < replyRow.username.length` covers exactly the name's characters. Negative offsets probably can't reach this handler, but that still needs a look.

For tests, I'll add two cases with the `w1200dp-h800dp` qualifiers so the wide path is taken. The first waits for the feed, sends `MainEvent.GetDetails(2002)` directly on the `MainViewModel` channel with `runBlocking`, and asserts that "发布于" appears with no replies asked for. The second opens the feed and clicks the "bob回复alice" text at x = 1, one pixel in from the left edge, where the first character sits. It then asserts that the user space, marked by "粉丝", shows "bob".